Binding a hotel row in the hotel category list fails. The bind method casts the inflated binding to a binding type that the row layout does not produce, so binding throws. Hotel rows should bind their hotel info and render without crashing.

The bind path in HotelCategoryListAdapter logs the view model and binding. It then casts the HotelInfoItemBinding it receives to HotelItemBinding, sets hotelInfo, and marks mDirtyFlags under a lock on the binding. The comment next to the cast already says the inflated layout must produce a HotelItemBinding or binding throws. Probably the row layout's generated binding is now a different class, HotelItemBinding2, so the existing cast fails at runtime. I'll cast to HotelItemBinding2 and import it. The field assignment and the dirty-flag update keep the same shape, so that class must expose hotelInfo and mDirtyFlags; I still need to confirm that. I'd rather match the cast to what the layout actually generates than force the layout back to the old binding class.

The comment on the cast still names HotelItemBinding and should be updated. The import of HotelItemBinding may become unused and can go once I check nothing else in the file uses it. Other files that create or reference this binding probably need a look as well. A test should bind a RenewalHotelInfo through the adapter and assert that no ClassCastException is thrown, that hotelInfo is set on the binding, and that the dirty flag bit 1 is set.